Several classes build strings through an opaque helper, `a_2.b`, from `androidx.appcompat.view`. Its name says nothing about what it does, so code like the cache-key builder in FudgeLocationManager is hard to read and review. The same string results should be written in a way any reader can follow, and this class should no longer depend on that helper.

In `buildCacheKey`, the key starts as `a_2.b(pkgName, "")`. For clone-user uids, as judged by `UserHandleUtils.isCloneUser`, it becomes `a_2.b("100", cacheKey)`. The call sites elsewhere, such as `a_2.b("+86", rawPhone)` and `a_2.b(cameraPath, "%")`, suggest `b` joins its two arguments in order. The doc comment talks about "a second a_2.b pass", which explains nothing. I will use plain `+` concatenation so a clone key reads as "100" placed in front of the package name. I will also reword the comment and drop the now-unused import.

One edge case: if `pkgName` is null, `pkgName + ""` gives "null". I should check what `b` does with null so the behaviour stays the same. The other classes that call `a_2` get the same treatment, and the `a_2.d` logging calls go through `HwLog2.infoLog`. A test should pin down that an owner uid gives the bare package name and a clone uid gives "100" followed by the package name.